The live channel programme schedule misbehaves. Near the end of a month the tabs for tomorrow and the day after come up empty, and the schedule request asks for a date that does not exist. The highlighted "now playing" entry is often wrong because the current time is compared in a different form from the programmes' start times. When one programme ends, the list does not move on to the next one at the right moment. The schedule should show the correct three days, mark the programme actually on now, and advance when the next one begins.

The schedule screen splits `schedules` into three day lists. It matches each item's `begin_date` against three date strings. To build those strings, the code parses today's `TimeTools.getDateLong` result as an integer and adds 1 and 2. `requestData` does the same with +3 for the end of the request range. This only works inside a month. On the last day, "today plus one" becomes a date that never matches any `begin_date`, and the server gets an invalid end date. I will take the millisecond clock, add whole days of 86400000 ms, and format each result with `getDateLong`. That way month and year rollovers come from the formatter and not from integer arithmetic. One edge case is a daylight-saving change in the device zone, where adding 24 hours may not land on the next calendar day at every time of day. That is worth keeping in mind, but it is far less common than month ends.

The next-programme timer passes `nextSecond * 1000` straight to `postDelayed`. `nextSecond` probably holds the start of the next programme as seconds since midnight, not a delay, so the runnable fires hours late. I will work out the current seconds of the day from a `Calendar` (hour × 3600 + minute × 60 + second) and post only the difference. If the difference is zero or negative, the handler runs at once. That is acceptable, because the programme has already started.

In `getCurPosition`, `TimeTools.getTimeStr` probably returns an "HH:mm" string, while `begin_time` looks like a compact "HHmmss" form. The comparison against start times is therefore meaningless. I will strip the colon and append "00" so both sides have the same shape and compare correctly as strings. I still need to confirm the exact format `getTimeStr` produces.

Related work elsewhere: the booking reminder lead time in `SettingActivity` is now stored in milliseconds (300000 for five minutes), so reminder scheduling should be checked for consistency. Tests should fix the clock, for example at 10:30, and run it on a month-end date. They should assert that all three day tabs fill, that the programme on air is the one highlighted, and that the update runnable is posted with the delay until the next start rather than that start's seconds-of-day value.